The generated-style data binding class for the wallet analysis layout does not line up with the androidx data binding library. It refers to members under short, unclear names (an included-layouts type called j, and methods such as T0, u1, Q0, O0, N1, i0, V0 and i1) that the library's ViewDataBinding does not declare, and it uses DataBindingComponent without importing it. The class should compile against the real library and override its actual methods, so that the framework drives it (invalidation, pending checks, rebinding) exactly as it does any other binding, with its current behaviour unchanged.

Right now WalletAnalysisBinding declares sIncludes as ViewDataBinding.j. Its public constructor builds the bindings array through BaseWalletAnalysisBinding.T0 with 13 slots, and after the views are cast it calls u1(root) and then Q0(). Its overrides are N1, O0, Q0, i0 and V0, and Q0 finishes by calling i1(). None of these names is in the androidx ViewDataBinding API. That means @Override cannot bind them to the framework's hooks, the framework would never call them, and the file probably does not compile at all. DataBindingComponent is used in both constructors but is not imported. The sibling bindings (NoteTitleBinding, NoteEditBinding, TextViewBindingImpl) have the same naming and need the same treatment, and other bindings in the project probably do too and still need a look.

I want to rename each member to its library counterpart and change nothing else. IncludedLayouts replaces j, mapBindings replaces T0, setRootTag replaces u1, and invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange replace Q0, O0, N1, i0 and V0. requestRebind replaces i1, and DataBindingComponent gets imported. I could instead keep the odd names and add forwarding methods in a shared base, but that leaves two names for every hook and keeps @Override checking pointed at the wrong methods. Renaming lets the compiler confirm every override. The comment about mDirtyFlags should name invalidateAll so it stays accurate.

The behaviour has to stay as it is. mDirtyFlags starts at -1, so the binding reports pending work right after construction. The constructor still calls setRootTag before invalidateAll. invalidateAll overwrites the flags with 0x1 and then requests a rebind. executeBindings clears the flags. setVariable returns true for any id, and onFieldChange returns false. A test should construct the binding over an inflated layout and check that hasPendingBindings is true. After executeBindings it should be false, and it should be true again after invalidateAll. The test should also check that setVariable accepts an arbitrary id.